On API 11 and above, the menu button on the point-to-line distance screen only opens the options menu, exactly as it does on older devices. It should instead show a popup of the menu_a_comparsa menu anchored to the button, while devices below API 11 keep opening the options menu. The screen's button wiring should also match the other calculator screens, which are getting the same menu behaviour.

Right now onCreate attaches one of two anonymous listener fields to menuButton based on SDK_INT: oldMenuListener below 11 and menuListener from 11 up. The comment says both just call openOptionsMenu, so the branch changes nothing the user can see. The other buttons (logo, back, clear, solve, copy) use their own listener fields in the same way. The fix is to make the API 11+ path build a popup from menu_a_comparsa and keep the options-menu path for older devices. While I'm at it, I'll move every button's handler into its own small class that takes the activity: DistanzaPuntoRettaOptionsButtonListener, DistanzaPuntoRettaMenuOpener, and the Home, Close, Clear, Calculate and Share listeners. The sibling activities (Distanza2Punti2D, Distanza2Punti3D, EqRettaIncInt) are being restructured the same way, so all the screens stay consistent. I'll rewrite the comment to describe what actually happens now.

The old listener fields need a look after this. If nothing else refers to them, they should go, and their behaviour has to move into the new classes intact. The home, back, clear, solve and copy actions should probably work exactly as before. The popup class belongs only in the API 11+ branch, because PopupMenu doesn't exist below that level. A test should confirm two things. Below 11, the menu button opens the options menu. From 11 up, it shows a popup inflated from menu_a_comparsa. It should also check that each of the other buttons still triggers its previous action.